Optional modules are detected by passing fully qualified class names as raw strings to Clazz.isDependency. These calls are spread across GoatApi, the login screens, the plugin callbacks, channel detection and GoatSDK. The same name string is repeated in several places: for MMY, TapTap, iPayNow, the ad and push libraries, and the attribution plugins. If a package is renamed or a string is mistyped, the check quietly returns false and the feature vanishes without any error. The known dependency names should live in one shared place, and every presence check should refer to them there.

Today GoatApi decides whether optional channels are bundled by handing Clazz.isDependency a literal class name. "com.nortevan.sdk.mmy.MMYSDKApi" appears in initApplication and again in pay. "com.nortevan.sdk.taptap.TapTapSDKApi" appears in initActivity and in logout. iPayNowEnable checks "com.nortevan.sdk.ipaynow.GoatIPayNow". The check runs before the class is touched, so a build without that module never loads it. The weak point is the string itself. A typo or a moved package makes the check return false, and the feature is simply skipped, for example MMY payment falling back to the built-in pay flow. The same TapTap string also appears in ConfigUtils and AuthFgt. PluginCallback, ChannelInfo and GoatSDK carry their own literals for ByteDance, KuaiShou, GDT, Baidu, Gism, JPush, TTAdSdk, HumeSDK and the channel reader.

I'll give Clazz a nested Name holder of string constants, such as SDK_MMY, SDK_TAPTAP, SDK_IPAYNOW, LIB_JPUSH, LIB_TTAD, the PLUGIN_* entries, AAR_HUMESDK and JAR_CHANNEL_READER. Every call then passes a constant. I'm keeping them as strings rather than Class literals such as MMYSDKApi.class.getName(). Referencing the class in the check would load it in exactly the builds where it is missing, which defeats the check. An enum would force a new isDependency signature, and plain constants leave the method untouched. ChannelInfo's meta-data keys get the same treatment through MetaData.MetaDataKey, and I'm renaming channelArry to channelParts while I'm there.

The behaviour has to stay identical. Each constant must hold exactly the literal it replaces, and the surrounding conditions must not change: the short-circuit && and ||, the enable checks, and the MMY-versus-built-in pay branch. A small test should assert that each Clazz.Name value equals the expected fully qualified name. A build without the optional modules should still initialise and pay without a NoClassDefFoundError. The remaining call sites, including the JPush check in gameRole, still need a sweep for any literal left behind.